ForegroundView and BackgroundView still import the R class and the withBitmap bitmap-access helper from unclearly named packages (d9, t8), not from the app's real packages. These views should resolve their resources and helper from the actual background_eraser R and the shared consumer helper, so they build and draw as before.

ForegroundView imports R from d9 and calls withBitmap as an extension imported from t8, as in segmentedBitmap.withBitmap { … } and srcBitmap.withBitmap { … }. BackgroundView uses the same t8 extension. The helper is meant to come from mf.ConsumerHelper, where withBitmap is probably a regular function taking the bitmap as its first argument and a block that receives it. So the receiver-style calls must become withBitmap(segmentedBitmap) { bm -> … } and withBitmap(srcBitmap) { bm -> … }. R switches to com.elvalia.background_eraser.R.

Beyond the imports, ForegroundView's drawing stays the same. The saveLayer with ALL_SAVE_FLAG still comes first. The segmentation is drawn with srcPaint, then the source with maskPaint, and restore follows. That order matters because SRC_IN must see only the segmentation as its destination. BackgroundView gets the same call-style change in onDraw. I still need to check whether the helper skips the block for a null or recycled bitmap, and whether its nullability matches. A rendering test should confirm the figure appears only where the mask has alpha, over the pattern.